Switching sticker categories makes the grid's current adapter go empty until the new stickers load, because it shares the list being cleared and refilled in the background. A tap during that window can also hang, since a failing entry is retried forever. The shown stickers should stay until the new ones arrive, and every tap should finish.

Today selectCategory calls stickerNames.clear(), and StickerAdapter keeps the very list it was given, so the visible grid loses its data at once. StickerLoadTask then clears that same list again in onPreExecute and appends to it from doInBackground, so a background thread writes a list the main thread reads. The click handler looks the sticker up by position in stickerNames, and its loop index only moves past non-matching entries. When handling an entry throws, the catch prints the trace and the same entry is tried again. A tap on a stale position while the list is empty or being swapped probably hits that path and never returns.

Rather than notifying the adapter early or locking the shared list, I give each task its own copy of rangeStart and rangeEnd and its own names list. selectCategory assigns a fresh list instead of clearing the old one, and onPostExecute hands the new list over to stickerNames. In the click loop I advance the index after every entry, including one whose handling failed, so the loop always ends. The test switches to category 1, checks the old grid still shows s1..s20, taps position 0 on a separate thread with a timeout, then checks that the count stays "0" and that the rebuilt grid shows s81..s100.